In EmailNotificationManager, parseList keeps each list element in a local variable called stringList. The name reads as if it held the whole list, when it actually holds one email address per iteration. That makes the joining loop harder to follow. Rename it so it says what it holds.

parseList takes a List. For a null or empty list it gives an empty string. Otherwise it walks the iterator, casts each element to String and appends it to a StringBuffer, putting a comma only between items, so [a, b, c] gives "a,b,c". The loop variable holding the current element is named stringList. That suggests a list rather than a single email address, and it is easy to confuse with stringBuffList. I'll rename it to emailId, which matches what the method joins. I'm doing similar clarity renames elsewhere, like temp to notifications in the DAO and intInt to intDay in the scheduler.

This is a pure rename: the cast, the append order, the separator logic and the empty-list handling stay as they are. The variable is local to parseList, so nothing outside it needs to change. Any existing test for the joining behaviour should pass unchanged. Useful cases are null, empty, a single element with no trailing comma, and several elements with commas only between them.